In getDatabaseListLocationSetFavorites, the first filter pair is named field2the1 and substance1. Those names are unclear, and the javadoc says nothing about them. Callers and maintainers need readable parameter names and documentation that match what the method filters on.

Right now getDatabaseListLocationSetFavorites takes a column name and a value for its first filter, named field2the1 and substance1. If the value is a String, it goes through escapedSQLString before where.eq. Otherwise it is passed to where.eq as is. The method then ANDs a second equality on column and substance. The names field2the1 and substance1 don't say what they are, and the javadoc has only those names with no description. I'll rename them to firstColumn and firstValue. That matches the comment calling this "the first column test" and makes the pairing with the second column/substance pair clear.

This is a pure rename. The instanceof String branch, the escaping and the where chain all stay the same, so behaviour doesn't change. Java callers pass arguments by position, so nothing outside this method needs editing. The javadoc @param tags have to be updated to the new names in the same edit. No new test is needed, but the existing callers should still compile.